Using the teleport wand can freeze the game. When the spot above the player's bed is blocked, the wand keeps trying random nearby spots with no end. If the world spawn is also blocked, the same endless search runs there. In a cramped or fully built-up area, one click hangs the game for good.

The search should give up after a reasonable number of attempts. If nothing is found above the bed, it should fall back to the world spawn. If nothing is found there either, the player should stay where they were, with no sound and no cost.

Right now the wand first puts the player 3 blocks above bF(), which is probably the bed position. If getCanSpawnHere rejects that spot, a while loop keeps choosing offsets of 0..19 on each axis from the same base. It stops only when a spot passes. Any exception there lands in the catch, which restarts from par2World.K() plus 5 with the same unbounded loop. Neither loop has an exit other than success, so an enclosed area means the server thread spins forever.

I'll add a shared attempt cap and a counter. In the bed loop, going over the cap throws an IllegalStateException. That reuses the existing catch(Exception e), so "nothing above the bed" takes the same fallback as any other failure there, and I don't need a second path to the spawn logic. The catch resets the counter so the spawn search gets its own full budget. The spawn loop can't throw, because nothing outside would catch it. When it runs out, it moves the player back to where they stood and returns par1ItemStack right away. For that I record u, v and w up front, before the dimension check. These are probably the player's coordinates and need a quick check.

Returning early skips whatever comes after the search. From the method's intent, that is probably the teleport sound and the item cost, but I still need to confirm what follows. The check is ++tries > MAX_TRIES, so each phase gets the cap's worth of random retries after its fixed first spot. A spot that passes on the first try never touches the counter, so normal use doesn't change. I'm keeping the candidate scheme as it is: offsets are always taken from the base, in the positive direction only. Only the comments need updating.

A test should use a world where both the area above the bed and the spawn area are solid. It should check that the click returns instead of hanging, that the player ends at the starting coordinates, and that the item stack is unchanged. A second case should block only the bed area and leave the spawn open. The player should then end near the spawn, which shows the thrown exception really hands over to the fallback.